Shared test helpers sit in the wrong place. FareTest has static helpers for reading a view's text, filling and saving the amount dialog, and finding a row by title prefix. ExpenseTest borrows them by calling into FareTest, and VehicleTest keeps its own private copy of the text reader. These helpers should be available to every test through the common base class, with no cross-test dependencies or duplicates.

Right now FareTest has three package-private statics: text, saveAmountDialog and rowOf. ExpenseTest calls them as FareTest.text, FareTest.saveAmountDialog and FareTest.rowOf, which ties one test class to another that has nothing to do with expenses. VehicleTest has its own private text that does the same thing. All of these classes already extend AppTest, which holds latestDialog, row, longPress and chooseDialogItem. So the helpers belong there as protected statics, and subclasses can call them without a qualifier. I could have made a separate utility class, but that would split the helpers between two places when AppTest already owns the related ones.

So I'll move the three methods into AppTest unchanged, along with the imports they need (Activity, EditText, Spinner, TextView). Then I'll remove them from FareTest and drop its AlertDialog and EditText imports, which no longer have a use there. Spinner and TextView stay, since the remaining test probably still uses them. In ExpenseTest I'll remove the FareTest. qualifiers, and in VehicleTest I'll delete the private duplicate. Behavior stays the same, so there is nothing new to test. The existing suites compiling and passing is the check.